The gesture unlock screen needs a test for the lockout after five wrong patterns. It should confirm that the user is sent to the login page, and that drawing the correct pattern afterwards still does not unlock and shows "尝试次数已用完". Without this, a regression could let the right pattern through again.

GestureTest drives the pattern locker with draw() on check.binding.patternLockerView. It already covers cases like the forgot link leading to the login page, but no test covers what happens after repeated failures. From the added expectations, I take 0,1,2,5 to be the right pattern and 0,3,6,7 a wrong one. The behaviour I want to fix in place has two parts. After the fifth wrong attempt, the activity starts an intent to LoginActivity. After that, drawing the right pattern must not unlock; tetName should instead show "尝试次数已用完".

I'll write one test that draws the wrong pattern five times and checks the component class of Screens.awaitIntent() against LoginActivity. It then draws the correct pattern and asserts the exact tetName text. Checking the intent and the text together matters. A version that only navigates but still accepts the pattern afterwards would pass a navigation-only test. No production code changes for this.